The app utilities test still exercises the small collection helpers `iterator`, `setOfElements`, `singletonSet` and `checkToIndex`. These helpers are being retired from the utilities, so the test should stop depending on them. The remaining result-handling checks must stay intact and keep passing.

Today the shared assertion block in `AppUtilsTest` does two things. First it covers `throwOnFailure`, checking that a failure rethrows the same `IllegalStateException` and that a success or a plain value does not throw. Then it goes on to array iteration, set construction (an empty set, deduplication of 1, 2, 1, a singleton of 3) and the `checkToIndex` bounds check. For that check it expects `checkToIndex(3, 3)` to pass and `checkToIndex(4, 3)` to throw `IndexOutOfBoundsException`. Once those helpers are gone, those calls will not compile, so the whole test class would break.

I am dropping just those six assertions and leaving the `throwOnFailure` checks untouched. I am not rewriting them against standard-library equivalents, because that would only test the Kotlin runtime. Other tests in the suite are being trimmed alongside this, such as `StationsFragmentTest` and `AddCardFragmentTest`. I still need a look for any remaining callers of the removed helpers elsewhere in the project.